The general-purpose runnable in com.bumptech.glide is named just `r`. That tells a reader nothing, and it is hard to search for across the many activities, services and listeners that create it with a numeric selector. It should have a descriptive name, with behavior left unchanged.

In MainActivity.onCreate, after showHomeFragment, the code runs `new r(8, this).run()`. The same class is built elsewhere with other integer codes. DownloadManagerActivity, AppListActivity and the article listeners start it on threads. The devtools save tasks post it to the UI thread. DownloadService keeps one as `progressTask`, and the refresh listeners hand one to an executor. The constructor takes a selector and a target object, so the class probably dispatches on that number. A one-letter name hides that role and makes every call site hard to read or grep. I am renaming it to MultiTask, because it bundles many small tasks.

I am only renaming. I am not splitting it into separate classes per code, because that would change the dispatch and touch behavior across many features. Every import, field type, local variable type and constructor call has to be updated, including the comment in PortCheckTask that refers to it. The selector values and call order stay exactly as they are. The project should compile with no remaining references to `r`. A smoke check that the home screen still triggers task 8 on creation would be enough.